The folder menu's confirmation dialog picks out its buttons with the bare numbers -1 and -2. It needs a comment to say which button each one is. The dialog should name its positive and negative buttons plainly, so the button styling can be read and checked without knowing Android's internal values.

In FolderMenuListener, after the AlertDialog is built and shown, the code gets each button with getButton(-1) and getButton(-2) and sets its text to black. A comment says these numbers mean DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that colours only take effect after show(). The behaviour is correct, but the meaning lives in the comment instead of in the code.

I'll use the DialogInterface constants directly. They have the same values, so the dialog behaves exactly as before. The comment can then shrink to the part that still matters: styling has to happen after show(). I need to check that DialogInterface is imported in this file, since Splash needs that import added for the same cleanup. Both lookups come after dialog.show(), so neither should return null. A test should confirm that after the dialog is shown, both the positive and negative buttons are non-null and have black text.